The comments in our generated-style DAO implementations describe the transaction bracket in terms of calls named Q(), k(), e(), d(), j(), e0(), h(), b() and l(). None of these names appear in the code they sit next to, which calls beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and so on. Anyone reading the comments has to guess which call is meant, and the guidance about where new writes belong is easy to misapply. The comments in MediaDaoImpl and the sibling DAO classes should refer to the calls that actually appear in the code. Behaviour must not change.

Throughout MediaDaoImpl, the comments explain one recurring pattern. assertNotSuspendingTransaction is called on __db, then beginTransaction. A try block holds the adapter call or executeUpdateDelete, followed by setTransactionSuccessful, and a finally block calls endTransaction. Where a shared prepared statement is used, it comes from acquire() and goes back through release() in an outer finally. The comments describe this correctly in substance, but they name the steps with short labels: Q() for setTransactionSuccessful, k() for endTransaction, e() for beginTransaction, d() for assertNotSuspendingTransaction, e0() for executeUpdateDelete, h() and b() for release and acquire, and j() or l() for the adapter call. It is unclear what these labels were meant to map to. Nobody reading the file can find them, so the comments are close to useless for the one job they have, which is telling a maintainer where a new write has to go.

The fix is to rewrite each comment so every label becomes the real method name from the neighbouring code. I match the labels from context, not with a global substitution, because the same label does not always mean the same call. In updateVideo and the updateFeaturedImage Javadoc, j() is the handle() call on the update adapter. In replaceFeaturedVideos, the "one j() call" is the insert(items) call on the insertion adapter, so it becomes insert(). In the ImageDaoImpl and VideoDaoImpl delete methods, l() is handleMultiple() on the deletion adapter. A blind text replace would get these wrong, so I check each comment against the calls directly below it.

The alternative the code itself suggests is to drop the comments. The generated bodies are formulaic and the bracket is self-evident to anyone who knows Room. But several comments carry guidance the code does not express. Keep new writes between the adapter call and setTransactionSuccessful. Keep every use of a borrowed statement inside the outer try so release still runs. Bind arguments before beginTransaction. That guidance is worth keeping, so I keep the wording and only correct the names.

A few comments need care. In updateVideo, the comment says assertNotSuspendingTransaction and beginTransaction run before the try, so if either throws, endTransaction is not called. That stays true with the real names. In resetVideoClickTimes and the favourite-statement methods, the point is that the inner finally closes the transaction before the outer finally releases the statement, and that beginTransaction sits inside the outer try. I keep that ordering explicit. Where a comment says a failure "skips setTransactionSuccessful() for every item in the list", I keep the meaning and swap only the name. Javadoc blocks and line comments are both affected, and the lines get longer. I accept that rather than reflowing text I am not otherwise changing.

The same labels appear in the sibling DAOs: ImageDaoImpl insert and delete, VideoDaoImpl insert and delete, and RecordDaoImpl insertRecord and processRecord. They need the same treatment so the codebase reads consistently. There are probably further DAO implementations with the same convention, and they still need a look before I call this done.

No executable line changes, so behaviour tests should pass untouched. What I can pin down is a lightweight check over the DAO sources. Comments that mention a transaction step should not reference any of the short labels above. Each method name used in such a comment should also appear as a call in that class. That keeps the labels from creeping back in when someone copies an old comment into a new method.